The FailureActionInfoDao, like the other DAOs in this package, is built on base and config classes with opaque names (a_2 and a) rather than the standard greenDAO types. It also exposes no per-column property descriptors. Callers therefore cannot write typed queries against the table's columns. The DAO should sit on greenDAO's usual API and offer the usual column metadata so queries can name fields directly.

Today FailureActionInfoDao extends a_2<FailureActionInfo, Void>, and both constructors take a parameter of type a, which is passed straight to super. Those names are unclear and give no column metadata. Nothing in the class lets a caller refer to AD_TYPE or PACKAGE_NAME in a query builder. I want the class to extend de.greenrobot.dao.AbstractDao with the same generic arguments, keep Void as the key type, and take a DaoConfig in both constructors. That way DaoSession can hand over greenDAO's own config. I'm not wrapping or subclassing the existing base, because that would keep the unclear types in the public signature.

I'm also adding a nested Properties class with seven Property entries in ordinal order 0 to 6: adType, adId, action, count as Integer, then packageName, appName, date as String. None of them is a primary key. The ordinals and column names must match the CREATE TABLE statement and the bind and read offsets in this class, so I still need to check those. A mismatch would silently misplace values. ActionInfoDao has the same first seven fields plus expireDate, and I'm converting the sibling DAOs the same way. DaoSession and DaoMaster probably still need to build and pass DaoConfig instances as well. A test should insert a FailureActionInfo, load it back, and query by a Properties field such as PackageName. That confirms both the column mapping and the ordinal alignment.